When the station landmarks screen is opened from a link that points at a particular exit, the screen pays no attention to that exit. It only reads the station name. The screen should pick up the exit passed in the launch extras so it can open at that exit, with the list sorted by exit. Launches without an exit should behave as they do today.

Right now `init(Bundle)` in StationLandmarksViewModel reads only "station_name" (defaulting to ""), maps the code, and checks it. Nothing holds a target exit, so a link into this screen loses the exit it was meant for. I'll add an input field next to `stationName` for the exit name and read it from the "deeplink_exit" extra in `init`. The extra is optional, so I want null when it is missing rather than a "" default, and I'll add a small helper that uses `TextUtils.isEmpty`. That way callers can ask whether an exit was given and treat null and "" the same. The screen code that sorts by exit and scrolls still needs a look and will read this helper. I'm keeping the rule in the view model instead of checking the bundle in the activity so all inputs are parsed in one place.

At the same time, the config class moves to `com.fenbetec.mtrmobile.AppManager.AppConfig`, and its PDF base constant is now `STATION_MAP_URL`. The station-map URL builder needs the new import and name. The URL it produces, the lowercased alias plus ".pdf", stays as it is. A test should confirm that a bundle with no exit or an empty exit reports no deeplink exit. It should also confirm that a non-empty exit is stored and reported, and that the map URL format does not change.